The application list currently shows the request time as whatever raw value the server returns for createDatetime, and it reads poorly to users. The "申请时间:" label should instead show a readable time relative to now, so users can tell at a glance how long ago each request was made.

Right now the adapter's convert method in ApplyFragment concatenates item.getCreateDatetime() straight into the "申请时间:  " label. The field is declared as a String in ShenQingListVo.ListBean, so whatever the server sends is printed verbatim. The backend value is probably an epoch timestamp, which users cannot read. I'll change createDatetime and its getter in ListBean to long, so Gson parses it as a number. Then I'll format it with DateUtil.getStartDate, passing new Date(item.getCreateDatetime()) and new Date() so the label is relative to the current time. I'm reusing the existing helper rather than writing a SimpleDateFormat inline, which keeps the formatting consistent with other screens that probably already use it.

Edge cases: a missing or null createDatetime will default to 0 in the long field, which would render as a time near 1970. I should check what getStartDate does with that. I also assume the value is in milliseconds, not seconds, and need to confirm that against the API. Other places that read getCreateDatetime as a String need a look, since the type change will break them. A test should pin down that a known millisecond timestamp produces the expected label text.